When I close the Minesweeper screen mid-game and reopen it, the board comes back as it was, but the width, height and mine count boxes show the default values instead of the size of the restored board. That is confusing. If I then press Reset without checking the boxes, I get a board of a different size than the one I was playing. On reopen, the boxes should show the restored board's dimensions and mine count. The clock should still pick up from where it stood.

Right now `method_25426` builds its widgets first: the three input boxes are filled from `boardWidth`, `boardHeight` and `mines`, then the Reset button is added. Only after that does it check `savedBoard` and copy `savedWidth`, `savedHeight`, `savedMines` and the rest into the instance fields. So the boxes read the fields before they hold the saved values, and on reopen they probably show the defaults. The existing comment above the restore block already says this.

The simplest fix is to move the whole restore-or-fresh block to the top of `method_25426`, right after `super.method_25426()`, ahead of any widget creation. Then the fields hold the restored size when the boxes read them. The other option is to write the saved values into the boxes after they exist, but that keeps two sources of truth. Reordering keeps the block unchanged. The timer shift, which adds the closed duration to `startTime` when the game was running, neither won nor over, with `startTimeSet`, still runs as before. The fresh-game branch calls `initBoard()` before the boxes exist. I should confirm `initBoard` does not touch widgets.

A test should deal a non-default board, say 5×4 with 3 mines, then click a tile and let time pass. Then it should close with Escape and reopen through the command. It should assert that the boxes render "5", "4" and "3", that the tiles match, and that the clock resumes near where it stood, not jumping ahead by the closed time.